PresetSelectionActivity, MainActivity and the preset selection test all cast the result of findViewById even though the call already returns the right view type. The file also spells out a model class by its full package name and casts a width to float by hand. These casts and long names add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads more simply, with no change to how any screen behaves.

Today setupList casts the result of findViewById to ListView. The toolbar setup casts to Toolbar, and the button container lookup casts to ViewGroup. The slide animation passes `(float) buttonContainer.getWidth()` to g.a next to `0f`. The selected theme colour is declared with the full name com.belberio.miniequalizer.models.Color. The editButton lookup already has no cast. That suggests findViewById is probably generic in this build and infers its type from the assignment target, so the other casts only add clutter.

I drop the casts wherever the result is assigned straight to a typed field or local. In those spots inference has a concrete target. I would keep a cast anywhere the result is passed directly into a call that only wants a View, because inference there could settle on a wider type. None of the spots I touch are like that. The float cast can go because getWidth returns an int, and Java widens an int to float where the float parameter expects it. The value is the same. For Color, I use the simple name. That needs an import of the models Color in this file, and I must check that android.graphics.Color is not imported as well, or the name becomes ambiguous. The same cleanup applies to the list() helper and the dialog's custom ViewGroup in PresetSelectionActivityTest, and to presetName in MainActivity.

Nothing in the behaviour changes, so I add no new test. The existing tests still have to compile and pass. They cover list lookup, renaming through the edit dialog, the list background colour and the initial selection. The slide-in animation should still start from the container's width.